The bred-pure-coat advancement trigger cannot read the "player" condition the way vanilla advancement JSON writes it. The game writes it as a list of loot conditions, for example an entity_properties check on "this". Datapack authors who copy that form get a parse failure. The trigger should accept the same player shape that vanilla triggers accept.

Right now TriggerInstance declares `player` as `Optional<Holder<LootItemCondition>>` and decodes it with `LootItemCondition.CODEC`. That codec expects a single condition object, or a reference to one. Vanilla simple triggers read "player" with `EntityPredicate.ADVANCEMENT_CODEC` into a `ContextAwarePredicate`, and the JSON for that is an array of conditions. So a trigger written like every other advancement is rejected. I'll change the field type and the codec to match vanilla, and drop the now-unused `Holder` and `LootItemCondition` imports. I won't bolt on a second codec that accepts both forms. The SimpleInstance contract probably expects `Optional<ContextAwarePredicate>` from `player()` anyway, so matching it is the right fix, not a workaround.

The "gene" field and `matches` logic stay as they are, and "player" remains optional. Callers that build TriggerInstance, and any data generators, probably need their argument type updated, so I should check for them. A test should parse the array form, `[{"condition": "minecraft:entity_properties", "entity": "this"}]`, alongside a gene. It should assert that the player predicate comes back present, so the vanilla shape is pinned down.